The polling helper that the family-screen tests use to wait on background work (runUntil) is a static method on FamilyAccount, a fixture specific to the family tests. Other test suites in the app that need to wait on background work cannot use it without reaching into the family package. The family tests should wait through a shared helper in the app's base package, so that one wait mechanism serves the whole test suite.

Each family test (ManageMembersTest, ChooseMemberTest, EditMemberTest, FamilyMainActivityTest, AddMemberTest, OtherWaysInTest) static-imports runUntil from FamilyAccount. They call it with a condition lambda such as a list's child count, an account call count, or form.isFinishing(), and let background tasks run until that condition holds. The helper has nothing family-specific in it. Keeping it on FamilyAccount ties a general wait to one fixture. I plan to move it to a Background class in com.ixrolor.enjoyhealth. Its implementation and its removal from FamilyAccount belong to files not covered here, so I still need to check them.

In each test I replace the static import with a plain import of Background and write Background.runUntil at every call site. I leave turnWheel and syncHere as static imports from FamilyAccount, because they really are family fixtures. The conditions themselves stay exactly as they are, so every test should assert the same behaviour as before. The check is that all six classes compile and pass unchanged. I also need to make sure no call site in these tests is left without a qualifier.